The badge bag and badge rendering and placement code is cluttered with casts that add nothing. Model checks widen the parent model to Object before the humanoid check. Reads of the bag's color and contents from an item stack are cast to the types the data components probably already return. These casts make the code harder to read and can hide real type mismatches if a component's type ever changes. I want them removed everywhere they appear, along with any imports left unused. Rendering, placement and fallback behaviour must stay exactly as they are.

In the badge bag accessory renderer, `render` widens `parentModel` to Object before the `instanceof HumanoidModel<?>` pattern. It casts `stack.get(ModDataComponents.BAG_COLOR)` to DyeColor before `Optional.ofNullable`. It casts the result of `stack.getOrDefault(ModDataComponents.BAG_CONTENTS, BagContents.DEFAULT)` to BagContents before calling `display()`. The DyeColor import exists only for that one cast. The same two patterns show up in BadgeSlotRenderer's humanoid check, in BadgeBagItemRenderer's `BagColor.of` call and in BadgeBagItem's block placement. None of them change behaviour. The humanoid check compiles without the Object step because an `EntityModel<M>` can be tested against `HumanoidModel<?>` directly. The component reads should already carry the right type, since BAG_COLOR and BAG_CONTENTS are probably declared as typed component types for DyeColor and BagContents. I still need to confirm those declarations before dropping the casts.

I remove the casts outright rather than adding explicit local variables or helper accessors. The point is less ceremony, and the compiler then catches it if a component's declared type ever drifts. Once the casts are gone the DyeColor imports are unused, so they go too in this file, the item renderer and the item class. I should grep for other `(DyeColor) ... .get(` or `(Object)` instanceof patterns elsewhere in the project and clean them the same way.

Behaviour has to stay identical. A non-humanoid parent model still returns before any pose is pushed. An absent BAG_COLOR still yields null, which becomes an empty Optional for the texture lookup and null for `BagColor.of`. A missing BAG_CONTENTS still falls back to `BagContents.DEFAULT`. There is no logic to unit test here. The build succeeding is the real check. A quick in-game look at a worn bag, a dyed and undyed bag, and a placed bag should confirm nothing visible changed.